The clip strip on the video capture screen is built from a row type whose fields are named for users: userId, username, isOnline, isCurrentUser, avatarUrl and fullName. They actually hold a clip id, a thumbnail path, a playing flag, a favorite flag, a formatted length and a favorite user id. Readers have to keep a mental translation table, so misuse comes easily. The fields should be named for what they hold, with no change in behaviour.

Right now HighlightRecordPresenter fills a VideoItem for each saved clip. It puts get_id() into userId, the large thumbnail path into username, the formatted length into avatarUrl, the favorite flag into isCurrentUser and the favorite user id into fullName, and it sets isOnline to false. The presenter already needs a comment to explain this mapping. The adapter and VideoCaptureActivity then read these fields under the same misleading names. They treat isOnline as "currently playing" when they toggle play status, match userId against event timestamps for favorite and delete, and parse username as the thumbnail URI. Comments that are left in place still say "online", "userId" and "username", so they probably need updating too.

I want to rename the fields themselves rather than add accessors or a mapping layer. The class is a plain data holder with public fields, and wrapping misnamed fields would keep the confusion underneath. Every read and write has to move together: the presenter's load path and its save path (the one built from smallPath), the adapter's bind, and the activity's play, favorite, delete, thumbnail and show-latest paths. Any remaining use of the old names should fail to compile, so I should search for them afterwards. Behaviour must not change. A test should check that a loaded item carries the id, thumbnail path, length text and favorite values from the video, that isPlaying starts false, and that only one item is marked playing after selection.